Three places in the test code each force ButterKnife's click debouncer back on, and each does it its own way: hand-written reflection in the click helper, and ReflectionHelpers calls in the base test class and in the account test. Tests need one shared way to re-arm clicks, so a later @OnClick is never left dead and the workaround is not copied again.

Today the click helper in AppTestSupport re-enables DebouncingOnClickListener's static "enabled" field with plain reflection. It fetches the declared field, makes it accessible, sets it true, and wraps a ReflectiveOperationException in an IllegalStateException. AppTest's freshProcess and the touch-dispatch path in AccountTest set the same field through Robolectric's ReflectionHelpers.setStaticField. The reason is the same everywhere: the task that re-arms the debouncer is posted to the main looper, and it gets dropped when a test ends first.

I will pull this into one public static helper in AppTestSupport, built on ReflectionHelpers, since that is already used next to it and needs no checked exception. click calls the helper before it calls performClick. freshProcess and the AccountTest tap sequence call it too, so neither needs its own import of DebouncingOnClickListener, and AccountTest no longer needs ReflectionHelpers. AccountTest probably has a static import of AppTestSupport already; I should check that. No new test is needed. The current suite, where later @OnClick handlers must still fire, already covers this.